AuthStatusPersister is hard to read and maintain. Its user cache field is typed as WeightViewModel, which looks unrelated to auth, and its timestamp comes from an unclear `q5.h_2.d().a()` call. A reader cannot tell what is cached or which clock stamps the saved status. The persister should depend on a clearly named user cache and a recognizable wall-clock source, with the saved preferences file, keys and commit behaviour unchanged.

Today the private constructor captures `TokenCache.getInstance()` and `WeightViewModel.getInstance()` into final fields. `saveStatusOnDeath` writes the status code, the message and a timestamp to the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences and calls `commit()`. The timestamp comes from `q5.h_2.d().a()`. From the call alone it is unclear that this is a millisecond clock, and the WeightViewModel type misstates what the singleton holds. Other classes nearby are moving to descriptive framework names in the same way, such as GoogleApiClient and AuthServiceClient.

I'll add a small stateless `UserCache` eager singleton with `getInstance()` and switch the field, the constructor and the class comment to it. For the timestamp I'll use `DefaultClock.getInstance().currentTimeMillis()`. It states the intent directly, and readers of the file probably compare against epoch millis. I'm not calling `System.currentTimeMillis()` because the codebase routes time through a clock object. The file name, the keys and `commit()` must stay exactly as they are, because readers depend on them. I still need to check that the old clock was really wall-clock millis. A test should save a Status and assert that the stored code, the message, and a timestamp within the test's before and after millis all survive.